The model-part copier, and the package reader it depends on, store child-part and table data in fields whose names describe something else. The child-table address sits in `uvnFlags`, the per-child record size in `faceCount`, and each child's index start and count in `vertexFormat`/`vertexStride`. This makes the copy code hard to follow and easy to break. Fields should be named for what they actually hold, with no change in behaviour.

In the copier, the writer seeks to `importIffFileModelPart.uvnFlags`. That value is really the address of the child-part table that the package reader computed. `faceCount` actually holds the per-child record size, 0x30 by default and 0x40 for uvnStride 0x10 or 0x11. For each common child the loop skips 4 bytes and then writes `vertexFormat` and `vertexStride`. Those two are the child's first index into the face buffer and its index count, which is how the model reader uses them. So the values are correct and only the names are wrong.

I'm renaming these to `childTableAddr`, `childPartSize`, `indexStart` and `indexCount` in the model-part class, the child class, the package reader, the model reader and here. Writing order and offsets stay exactly the same. While I'm at it, `dataSize` becomes `textureOffset` and `uvnSize` becomes `vertexInfoAddr`. Any other users of the old names still need a check. A test should copy a model part and confirm the target's child records come out byte-identical to what the code writes now.